In the search results grid, a cell whose thumbnail cannot be loaded keeps showing the image left over from whatever photo the recycled view held before. The user sees the wrong picture for that result. A cell without a thumbnail should show no image.

In getView of SearchAdapter, the adapter looks up the photo ID from SharedData.m_vecIDs using pageNo*15 + index. It then loads the thumbnail synchronously through Utils.getThumbnail and sets it on galleryImageView only when the bitmap is non-null. The existing comment states outright that a null result leaves the view with whatever image it had. Because list views recycle cells, that image is probably a previous photo's thumbnail, so a missing thumbnail shows up as a wrong one.

The simplest fix is to clear the image on the null branch by calling setImageBitmap(null), and to update the comment to match. A placeholder drawable is another option, but nothing in this code points to one, so clearing keeps the behaviour plain. The position and check-state handling further down stays as it is. A test should bind a cell to a photo that has a thumbnail, then rebind it to one whose thumbnail comes back null, and check that no bitmap remains.